The points center screen still refers to a PointsRepository class in the domain package, which is no longer what supplies the points area data. It needs to use the current area-data singleton, as the points instructions screen does, so the screen compiles and reads the same data source.

Today JiFenCenterActivity declares its pointsRepository field with the type com.pelralia.threefivetwoaircleaner.domain.PointsRepository and fills it in onCreate through PointsRepository.getInstance(). The instructions screen, JiFenInstructionActivity, is being moved to com.pelralia.threefivetwoaircleaner.domain.AreaData, which provides getInstance() and getAreaList(). So the points screens should share AreaData as their single source of area data. I keep the field name pointsRepository and only change its type and the getInstance() call. Renaming the field would touch every use in this activity for no real gain.

The field sits next to accountPrefs and userProfile, and userProfile still comes from UserInfo.getInstance(). Any other calls on pointsRepository in this activity still need a check that AreaData offers the same methods. Other classes that might still import PointsRepository also need a look. A test should confirm that the activity gets the AreaData singleton and that the area list shown matches what the instructions screen shows.